The view-binding classes call helper methods on Utils named `a` and `b`. These names say nothing about what each call does. A reader cannot tell which call looks up a required view, which only casts one, and which does both. Across the binding classes some files already use descriptive helper names and others still use the letters. I want every binding to use the same readable, self-explaining calls, so the setup code can be reviewed and kept up without guessing.

Right now the binding constructor for the speedy-payment screen fills `speedypayment_money` and the two radio buttons with `Utils.b(source, id, description, Class)`. For the submit button it calls `Utils.a(source, id, description)` to get the view and then `Utils.a(view, id, description, Button.class)` to cast it. That one letter covers two different jobs, and only the argument count tells them apart. The matching descriptive helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`, and sibling bindings already use `findRequiredView` in places. So I will swap each letter for the helper whose signature fits. Calls with a source, an id, a description and a class become `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, and the four-argument cast on an existing view becomes `castView`.

I am only renaming calls, not changing what the binding does. The same views are bound, the click listener on the submit view is wired the same way, `submitView` is still kept so unbind can detach the listener, and the description strings do not change. I need to confirm that Utils really exposes these three methods with the same argument order, and probably remove `a` and `b` once no caller is left. Other binding classes need the same treatment so the style is uniform. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message, and that clicking submit still reaches `onClick`.